The grievance chat screens talk to the live-chat socket server through a client whose types and methods have unclear, meaningless names (cv7, rp3, v42.a, and calls like z(), B(), e(), E()). Nobody can tell at a glance which call connects, emits, listens or disconnects, so the socket code is hard to review or fix. The chat activities should use the standard Socket.IO Java client API under its real, readable names. Connecting, emitting "newChat", listening for new messages, refetching and disconnecting must behave exactly as they do today.

Right now the test chat activity keeps a `cv7` socket and a `v42.a` listener. In the connect routine it builds the socket with `rp3.a(url)` inside a try that catches `URISyntaxException`, then calls `z()`. It sends "newChat" with the ticket id through `a(...)`, registers an anonymous `v42.a` on "connected-"+ticketId through `e(...)` that logs `args[0]` and calls `fetchChatList()`, and logs `E()` as "Is Active". `onDestroy` calls `B()` and then `d(...)` with "sendChatToClient"+ticketId and `socketListener`. Both response handlers, the one after a chat fetch and the one after a send, call `a("newChat", ticketId)` again.

None of these names say anything, so I have to infer each role from how it is used. The factory takes a URL string and can throw `URISyntaxException`, which matches `IO.socket`. The no-argument call right after it is `connect()`. The two-argument call with an event name and a payload is `emit`. The one with an event name and a callback is `on`. The boolean logged as "Is Active" is `connected()`. In `onDestroy`, the no-argument call is `disconnect()`, and the call taking an event name and a listener is `off`. The listener interface with `call(Object... args)` is `Emitter.Listener`.

I'm switching the imports to `io.socket.client.Socket`, `io.socket.client.IO` and `io.socket.emitter.Emitter`, retyping the fields, and renaming every call. I'm not wrapping the socket in a helper of our own. That would just add another layer of names to decode, and the aim is for the code to read like the library's documented API.

The sibling `GrievanceChatActivity` has the same connect routine, the same `socket` and `socketListener` fields (public there rather than private), and the same emits in its response handlers. It gets the identical mapping so the two screens stay consistent. I also need to check that the Socket.IO client dependency is declared in the build. I have to confirm that `IO.socket` there really declares `URISyntaxException`, because otherwise the existing catch becomes a compile error for an unreachable exception. Behavior should not change: the same event names, the same order of calls, and the same try/catch around creation. Some existing oddities stay as they are for now and deserve their own look. If URI parsing fails, the socket remains null and the following `emit` would throw. The listener is registered on "connected-"+ticketId while `off` targets "sendChatToClient"+ticketId with a field that may never be assigned.

A test should pin down the call sequence against a mocked `Socket`. Creation is followed by `connect()`, then `emit("newChat", ticketId)`, then `on("connected-"+ticketId, …)`. A successful fetch or send response emits "newChat" once more. Firing the registered listener triggers a chat refetch, and `onDestroy` calls `disconnect()` and `off(...)`. At minimum, both activities must compile against the library without any of the old types remaining.